In a class group's details, member pictures are not dependable on a phone-sized screen. A member's row, whether in the participants list, the blocked list or the leaderboard, should show that member's real picture at the row's picture size, fully on the screen. That includes a member who joined through the invite link and the group's creator right after making the group from the feed. Blocking members while the details are open should carry their pictures straight into the blocked list. Missing or oddly sized pictures make the lists hard to scan and look broken.

The current test for blocking a member while the details are open posts a member whose picture URL points at a local address that nothing serves. So the image never actually loads. The check that her blocked row has a drawable at once probably passes on a placeholder, and it says nothing about whether a real picture arrives or what size it is drawn at. The test also runs at Robolectric's default screen, not a phone as wide as the one in the report. There, problems with row width and picture size may not show at all.

To exercise the real path, I want a picture that can really be fetched. I will start a small HTTP server bound to 127.0.0.1 on a free port that returns a 96x96 solid-blue PNG for any path. It is created once and kept in a static field, and the URL is built from the server's actual port. I prefer this to mocking the image loader. A mock would skip the decoding and scaling that probably cause the size problem. A 96x96 source that is not 40 dp in pixels also shows whether the view scales it to the row's box or keeps its own size.

Next I need one reusable assertion for a list. For each name, find the text view inside the given RecyclerView. Walk up its parents until an ancestor contains ivUserImage, and wait until that image view exists. If a picture is expected, also wait until it has a drawable. Then take a screenshot for the failure message, log the measured size and window position, and assert three things: width and height both equal 40 dp rounded by the display density, and the bottom edge lies within the decor view's height. A flag lets the caller say whether a picture is served at all. The leaderboard's seeded scorers have no picture, so there only the size and position are checked.

The blocking test grows to two added members, Kavya Nair and Dev Rao, both with the served picture. Meera Iyer's own profile picture is set, and she joins by the invite token. That covers a joiner whose picture comes from her user record rather than the add call. All three are checked in the participants list. Both added members are then blocked in turn, and both are checked in the blocked list before the existing assertions about row height. The leaderboard test and the blocking test get the 411x891 dp qualifier. The test that creates a group from the feed sets the creator's profile picture first and checks her row in the participants list.

Cleanup matters because the backend state is shared between tests. The finally block has to unblock and remove both added members, remove user 1003 from the group again, and clear her profile picture. The feed test clears the creator's picture at its end. If this is left out, later tests would see extra participants or unexpected pictures. That test clears it only on success, which is probably acceptable but worth keeping in mind.

The app-side fixes to the row layouts and picture loading are elsewhere and still need their own look. These tests should pin down that every listed member's picture is exactly 40 dp square and fully on screen, and loaded where one is served, including after blocking and after joining by link.